The account API entry points (account init status, push, upgrade, CTA, feedback, statistics and related calls) and several other modules look up their providers through a `Router` class imported from packages named `o`, `p` or `router`. Those names are unclear, and in one place the calls read `Router.c().a(...)`. Meanwhile, the `Postcard` these calls produce is ARouter's own type. I want every provider lookup to go through ARouter's standard launcher, so the code is readable and consistent across modules. Route paths, per-call lookup, tracker reporting and null-provider handling must stay exactly as they are.

Right now every public static method in `AccountInitApi` does the same steps. It takes `Router.getInstance()`, builds `"/account_init/account_init"` into a `Postcard`, calls `navigation()`, and hands the postcard to `ARouterProviderInjector.injectNavigationInvoke` with the "Account" tag. It then checks the result for null. The comments say the provider is looked up fresh on every call and never cached, so a module registered later is still found. The lookup is reported to the tracker before the null check, so failed lookups are recorded too. When no provider is found, the status change is dropped and only a debug log records it.

The problem is the `Router` type itself. It is imported as `o.Router`, and other files use `p.Router` or `router.Router`. It is unclear what these classes are or why they differ. In `CommonApplication` the call is `Router.c().a("/push/provider")`, which says nothing about what it does. The `Postcard` type already comes from `com.alibaba.android.arouter.facade`, and the injector is ARouter-specific. So the natural entry point is `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance()` and `build(String)` are what these call sites already mean.

The repetition suggests pulling the lookup into one shared helper, possibly one that caches the provider. I won't do that here. Caching would break the documented guarantee that a module registered later is still found. A helper would also move the `injectNavigationInvoke` call site, which the tracker may rely on. So I keep each method's structure and only swap the import and the `getInstance()` calls. I leave the local name `aRouter` alone.

The edge cases are mostly about not changing behaviour:
- Each route string stays the same: `/account_init/account_init`, `/account_scan/account_scan_login`, `/CommonBusiness/CommonExtProvider`, `/push/provider` and `/cta/provider`.
- The null-provider paths must still fall through to their logs or default returns.
- `AccountManager.initFirst` still does nothing silently when no provider is found.
- The Kotlin `VipStoreViewModel` casts the navigation result with `as IPushProvider`, and that stays as it is.
- For `CommonApplication`, I am assuming the unclear `c()` and `a(...)` calls mean `getInstance()` and `build(...)`. That is probably right given the surrounding `navigation()` call, but it needs a careful look.

The same swap has to happen everywhere the old router is used. That means `AccountScanLoginApi`, `AccountManager`, `TraceCtaUpload`, `UpgradeActivity`, `DyUtilMethod`, `CommonApplication`, `VipSettingRepository`, `CloudConfigCtrlWrapper` and `VipStoreViewModel`, plus any remaining files. A project-wide search for `o.Router`, `p.Router` and `router.Router` should come back empty. Each module also needs the ARouter launcher on its compile classpath. That is probably already true where `Postcard` is imported, but the build files of the Kotlin and vip modules still need checking.

Tests should pin down four things:
- With a provider registered, each API method returns what that provider gives. With none registered, it returns its existing default and does not throw.
- `ARouterProviderInjector.injectNavigationInvoke` is called with the postcard before the null check, including when the lookup fails.
- The lookup happens again on each call, so a provider registered after the first call is picked up.
- A compile check confirms that no reference to the old router classes remains.